The view-lookup helper in the message detail screen and the message fragment is named `v_find`. That underscore name breaks Kotlin naming conventions and hides the fact that it caches the views it finds. It should get a clear camelCase name that says what it does. The same name should be used in both classes, and behaviour should not change.

Both `MessageDetailActivity` and `MessageFragment` declare a generic `v_find<T : View>(id: Int): T` helper. It lazily creates a `viewCache` HashMap and then returns the looked-up view. The fragment's comment says it returns null while the root view does not exist yet, and that it skips caching in that case. The activity uses the helper to fill the title, date and content TextViews when `notifyMsg` is non-null. The fragment uses it for the ViewPager, the MagicIndicator and `ivMsgLeft`. The only issue is the name. The underscore form is not idiomatic Kotlin and says nothing about the caching, so I am renaming it to `findCachedView` in both classes.

This is purely a rename, so every call site in both classes has to be updated. That includes the lookup inside the anonymous click listener in the fragment. The bodies and the `@Suppress("UNCHECKED_CAST")` stay as they are. I still need to search the project for other callers, such as subclasses or layouts that reference the helper, because a missed one will fail to compile. No new test is needed. A build plus a quick run of the detail screen and the tab switching should confirm nothing changed.